The grab-order detail screen has three problems. When its network request fails it does nothing, so the driver gets no explanation. The "navigate with Baidu" button builds a broken link when the address contains characters that are special in a URL. The converted coordinates passed to Baidu are also slightly off. The driver should see the failure message, Baidu Maps should open on the right address, and the pin should land in the correct place.

Today `onFailure(OkHttpException failuer)` in the detail request has an empty body, so a failed load leaves the screen blank with no feedback. The related wallet and receiving-address screens have the same silent failure, and I want all three to call `showToast(failuer.getEmsg())`. In `goToBaidu` the intent URL is assembled by concatenation, and `address.getText()` goes in raw. Any `&`, `#`, `|` or space in the address ends the `name` parameter early or breaks the `#Intent;` fragment. Wrapping the address in `Uri.encode` fixes this. I am not hand-escaping it because the address text is free-form.

In `bd_encrypt`, the sin and cos perturbation terms use `y * Math.PI` and `x * Math.PI`. The standard GCJ-02 → BD-09 conversion scales these by `PI * 3000 / 180`, so the offset is wrong as written. I am adding only that factor and keeping the x=lon, y=lat mapping, the atan2(y, x) order and the `+0.0065`/`+0.006` shifts as they are. A test should assert that `bd_encrypt` matches a known reference conversion for a sample point. It should also check that an address containing `&` or `#` survives into the intent's `name` parameter, and that a failed load shows a toast with the server's message.